When the servlet cannot reach a client host, for example on a connect or I/O failure, the error page still reports that no clients are active. This overwrites or muddies the real cause. The client socket is also left open after each attempt. The page should show the actual failure, and the connection should always be released.

In both places where the page is built after a failed fetch, the code checks the "no data" condition and then calls CErrors.noClientsActive(errors) unconditionally before formatting errors[0] and errors[1]. The catch blocks have already set gotError and filled errors, for instance through CErrors.IOError with the host and port. The later call then probably replaces that specific message with a generic one. I will guard both calls with !gotError, so the generic message appears only when nothing went wrong and simply no data came back. The formatting step itself stays as it is.

Separately, echoSocket is never closed on the paths I can see, so each request can leak a socket. A finally block that closes it when it is non-null, and ignores any IOException from close, covers success and every catch path alike. Tests should cover two cases. An unreachable port should produce the IOError text rather than the no-clients text. A reachable host that returns no data should still show no-clients.